In the current-income detail screen, the two row lists have swapped names: `incomeFriends` holds app income entries and `incomeApps` holds friend entries. Anyone reading the adapters or the activity is misled, and the adapter comment has to warn about it. Rename them so each name matches its contents.

Right now `CurrentIncomeDetail` fills `incomeFriends` with `AppIncome` items of type `TYPE_APP` from `appIncomeList`. It fills `incomeApps` with `IncomeEntry` rows built from friends whose `CurrentIncome` is non-zero. The behaviour is correct, but the names are backwards. That is why `IncomeListAdapter` needs a comment explaining that it reads `incomeFriends` and casts each item to `AppIncome`. The counts, the empty-state footers and `IncomeEntryAdapter` all use the same misleading names. I'll rename the lists to `appIncomes` and `friendIncomes`. Swapping which list each adapter reads would not work, because the element types differ and `getView` casts to a fixed type.

Every use has to change together: the field declarations, the clears and adds, the full-width count strings, the footer visibility checks, both adapters' `getCount`/`getItem`, the direct reads in `IncomeEntryAdapter`, and the class comments. The cast warning in `IncomeListAdapter` can become a one-line description. Nothing about behaviour should change. A test should check that the app count label and the app list reflect only `TYPE_APP` entries, and that the friend list reflects only friends with non-zero income.